The settings area is covered today only through its view models. Nothing drives the actual screens or checks what reaches the server. Regressions can slip through unnoticed: personal info not shown, holder data or delegation edits not saved, members added with a fiscal code another contract already has, email or mobile changes lost, privacy and contract PDFs not downloaded, cookie settings not leading to the notice.

These jobs should be exercised as a user performs them, against the test backend, with the server's stored state confirming each result. That matters because these flows change real account data.

Right now SettingsJobsTest runs under Robolectric with a TestBackend and the application's AppComponent. It signs in as the seed's non-bank holder and works through view models, using the await helper to wait for LiveData values. That shows the view models fill, but nothing proves a tap on a real screen turns into a request the server stores. I want screen-level tests: build the activity, find its fragment and binding, type, click, then check the server.

For that check I read the server's own copy instead of trusting what the app shows. I'll add a small helper that signs in again as giulia.verdi and calls a path such as api/users or api/contracts/C-2001/adherents with OkHttp. It reuses the Authorization header from backend.configuration and parses the reply with JsonParser. I'll also add helpers to gather every TextView's text under a view, to find a fragment of a given type in an activity, and to build the activity the current one just started from shadowOf(...).getNextStartedActivity(). That helper also asserts the started class, so each step checks navigation too. I'll give the class a tall qualifier, h2000dp, so long forms and lists are probably laid out fully and their rows exist to click.

The negative cases are what make these tests worth having. In the holder edit, clearing the civic number must raise the missing-field popup, and the stored address must still be "Corso Italia". Only after filling "12" should it become "Via Garibaldi", and the telephone should stay "+393479876543". The provinces must be loaded first, as the splash screen does on a first start, or the form has no province list. Adding a member with "VRDPLA82T03L219U", a fiscal code the contract already holds, must bring up the server error popup and leave two adherents. A fresh code should make it three, with "Marco" last. A malformed email must keep the save button disabled.

Two other spots probably need attention. The edit form likely matches the holder's province against the loaded list by equality, and Province is a plain class, so I'll make it a data class. The backend seeds contracts from ExtraCaptiveContract.toJson, which leaves out adherents. The summary screen and the adherents endpoint would then have no "Paolo Verdi" to show, so toJson should add an adherents array built from each adherent's own toJson. Anything else the backend needs for these routes still needs a look.

For the summary screen I'll grant WRITE_EXTERNAL_STORAGE, since the downloads are probably gated on it. I'll click the span in each of the three labels, build whatever document screen each one starts, and then inspect ShadowDownloadManager. I expect three requests, in order, for Informativa.pdf, marketingPurposes.pdf and TerminiCondizioni.pdf. The contract download goes through the action_download menu item. I'll fetch its URI with the request's own Authorization header and check that the body starts with "%PDF". That proves the request is usable, not just queued.

Cookie settings are simpler. The header layout should be GONE, tapping the content row should start the privacy notice with type Informativa, and back should finish the activity. Across all of these I'll idle the main looper where popups are posted and use TestBackend.awaitUntil wherever the server answers asynchronously.